The touch handler in the offline game board uses a run of booleans named surrendered, surrendered1 through surrendered11. None of them has anything to do with surrender. Each one records whether a particular button (deal, clear, the three chip sizes, stand, hit, double, split, insurance yes and no) was tapped. The bare `surrendered` flag means stand is visible but was missed. These names mislead anyone reading or changing the input code. They should say what each flag tracks, and behaviour must stay exactly the same.

The touch handler branches on `app.getPhase()`. In phase 4 it checks, in order, the deal, clear, small chip, medium chip and large chip buttons. Each check runs under that button's lock. It tests visibility and whether the event coordinates fall inside the button's bounds, sets the button's state, and raises a local boolean. Outside the lock, the boolean selects the action. In every other phase the same pattern runs for stand, hit, double, split and the two insurance buttons. The flags carrying all this are called surrendered1 through surrendered11, plus a plain `surrendered`. The names describe nothing. A reader could easily think there is surrender logic in here when there is none.

The plain `surrendered` is the subtle one. Inside the stand lock it becomes true only when standTouch is visible and the tap falls outside it. A comment already explains that it stays false when stand is hidden, and that this false value routes control to the insurance branch. So it means "stand showing but missed", and I'll call it `standMissed`. The numbered flag set when stand actually is hit becomes `standTapped`. I'll also update the comment so it refers to the new name. Otherwise it would point at a variable that no longer exists.

The other flags just get the button name plus "Tapped": dealTapped, clearTapped, chipSmallTapped, chipMediumTapped, chipLargeTapped, hitTapped, doubleTapped, splitTapped, insYesTapped and insNoTapped. I could go further and fold each lock-then-act pair into a helper, or drop the `== true` comparisons. The code suggests both. I'm not doing either here. The lock scoping is deliberate: the action runs after the button lock is released and then takes `app.tableLock`. A helper would change that structure and widen what needs review. A pure rename keeps the change mechanical and easy to check.

The edge cases are about keeping the conditions exactly as they are. The hit, double and split blocks test `standMissed == true`. The insurance blocks test `standMissed == false`. Every one of those comparisons stays, only with the new name. The early `return true` in the double and split paths stays where it is. So does doubleTouch being set to state 10 rather than 1. The split path posts an ACTION_STAND with `doubled` set, and that stays unchanged too, even though its flag is now `splitTapped`. I'm not touching any of that logic.

All the flags are locals inside this one method, so nothing outside it refers to them. No other file needs to change. I'll still search the file for leftover "surrendered" text in comments or log strings, so the old wording doesn't survive somewhere as a dangling reference.

Since behaviour shouldn't move at all, the useful tests are regression checks on touch routing. In phase 4, a tap inside each button's bounds should trigger its own action: deal with no bet plays the error sound, clear resets the pending bet, and each chip steps the bet by its tier amount. Outside phase 4, a tap on stand should post ACTION_STAND. With stand visible and the tap elsewhere, hit, double and split should be reachable and insurance should not. With stand hidden, only the insurance buttons should respond.